The car-image gallery flow is scripted twice in our Robolectric tests: once in AddCarTest and once in SignUpTest. Each copy grants the storage permissions, taps the image slot, chooses gallery in the popup, and feeds a picked image back through a registered content URI. The two copies have already drifted apart: only one checks that an ACTION_PICK intent was launched, and only one checks that the popup closes. I want one shared way to pick a gallery image for any image view. Every screen that uploads a picture should then get the same checks and behave the same.

Today AddCarTest has a private pickImage(View form), and SignUpTest has a private pickCarImage(). They do almost the same thing. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click sivCarImage1, and press bGallery on the latest ShadowDialog. Both then take the next started activity and register an output stream plus an input stream supplier on a content://media/external/images/media URI. Last, each hands back an android.resource URI for the car_seat_full drawable with RESULT_OK. The AddCarTest version also asserts the ACTION_PICK action and that the popup is no longer showing. It builds the media URI from an incrementing inserts field. The SignUpTest version asserts neither and always uses id 1.

The real need is a single helper in AppTestCase, since both test classes already extend it and it already has the static context() and idle() utilities. I'll make it a protected static method. It takes the Activity and the image View to click, so it isn't tied to sivCarImage1 or to a form root, and it can serve other upload slots later. It returns the popup Dialog rather than asserting on it. Callers can then decide what to check, and AddCarTest can keep its isShowing check as a one-line assertion at the call site. The ACTION_PICK assertion does belong inside the helper, because every caller wants it, so SignUpTest now gains that check as well. AppTestCase will need the imports for Dialog, View, Uri, ShadowDialog, the byte-array streams and assertEquals. Both test classes drop their now-unused imports, and AddCarTest also drops the inserts field.

One subtle difference is where isShowing gets checked. AddCarTest checked it right after the gallery click and idle. With a returned dialog, the check runs after the result has also been delivered and idled. I expect a dismissed popup to stay dismissed, so the assertion should still hold.

The other edge case is the media URI. A static helper can't carry a per-test counter, so it uses media/1 every time, as SignUpTest already did. Because inserts was an instance field, it restarted for each test method. The fixed id therefore only matters if a single test picks an image more than once. I still need to check whether any AddCarTest test calls fill twice. I also need to check whether the MediaStore insert would then return a different id than the one registered.

To confirm the refactor, both suites should keep passing unchanged. AddCarTest should still see the popup closed and the upload read back from the registered stream. SignUpTest now also pins down that choosing gallery launches ACTION_PICK.